The tips dialog binding, like the main, welcome and searching screen bindings, extends ViewDataBinding but talks to it through single-letter names: a type `b`, a component type `android.databinding.f`, and methods such as `a`, `c`, `d` and `f`. These names do not match the data binding library's API, so the overrides cannot be checked against it and the code is hard to read or keep building. The binding should use the library's real types and lifecycle methods, with the same behaviour as now. Callers of `markDirty` should use the library's standard `invalidateAll` instead.

Right now the constructor takes an `android.databinding.f` component and builds a six-slot array through `ViewDataBinding.a`. The root ConstraintLayout sits in slot 0 and the five views with ids sit in slots 1 to 5. It then calls `a(root)` and `markDirty`. That method sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are nonzero, `a(int, Object, int)` always returns false, and `c()` reads and clears the flags. Taken together these are plainly the library's lifecycle: mapping the bindings, tagging the root, requesting a rebind, checking for pending bindings, handling a field change, and running the bindings. They just carry names that are unclear.

I am going to rename each of them to the matching library member and keep every body as it is. So `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` take over, and `markDirty` becomes `invalidateAll`. Keeping `markDirty` as a wrapper would leave two names for one thing. I would rather take the library's name, since its base class and tooling expect it.

Once the overrides line up with the real base class, the binding must also implement `setVariable`. This layout has no variables, so the method stores nothing and simply returns true. The slot count of 6 and the id-to-slot table have to stay exactly as they are, because the constructor indexes up to slot 5. The other bindings need the same treatment, and I will keep them consistent: MainBinding with 3 slots, WelcomeBinding with 5, and SearchingBinding with 6. Anything that calls `markDirty` or the old single-letter methods on these classes probably needs a look too.

A test should check a few things. Right after construction, `hasPendingBindings` is true. After pending bindings run, the flags clear and it returns false. Calling `invalidateAll` makes it true again. `onFieldChange` always returns false. Each public field holds the view for its id, for example `btnDismiss` from slot 5 and `importantLabel` from slot 1. Finally, the root's tag ends up set by `setRootTag` and is not left null.